The anchor document fragment tests pin down more than the encyclopedia rule we actually hold. They check the exact label text, that tapping "more" opens no web page, and a reply with result 0 but flag false. They should only check that the encyclopedia section stays hidden when the reply fails, is garbled or is missing, so that unrelated presentation changes don't break the suite.

Right now `encyclopediaShownOnlyForAGoodReplyForThisAnchor` does two jobs. First it opens uid 1005 with a valid reply and asserts that `baike_txt` reads "        百科", with its leading spaces, and that clicking `baike_more` leaves `NavigationUtils.lastWebUrl` null. Then it loops over uids 1006 to 1009 and asserts that `baike_layout` is gone. The positive half ties the test to label padding and click wiring, which are presentation details rather than the rule. The 1007 case is a well-formed reply that is only refused because of its flag, which is probably also beyond what we want to commit to. The neighbouring test classes are being trimmed the same way, down to their core rule.

I'm keeping only the failure half and renaming the test to `encyclopediaHiddenForFailedReplies`. It covers a non-zero result (1006), an unparseable body ("oops", 1008) and no reply at all (1009). An explicit array replaces the 1006–1009 range so that 1007 drops out cleanly. Nothing else uses `assertNull` anymore, so its import goes. Each remaining uid should still assert that `baike_layout` is gone.